Two test classes, HomeJobsTest and AddCoinActivityTest, each build the same inline fake store vendor. It is an anonymous BillingManager subclass whose purchase flow reports a completed, paid purchase with a fixed token. The copies are identical apart from how they name the JSON exception. Each test class also carries a cluster of billing-library imports only to support that block. Any future test that needs a paid purchase would copy it again. I want one shared, reusable fake vendor for paid purchases in tests, so these tests stay short and the fake behaves the same everywhere.

Right now, aPaidSubscriptionIsVerifiedByTheServerAndGranted in HomeJobsTest and paidPurchaseRaisesTheBalance in AddCoinActivityTest both assign VendorHolder.vendor to an anonymous BillingManager. In both, launchPurchaseFlow builds a purchase JSON from the requested sku, the token "paid-token" and a purchase state of 1. It then hands the callback an OK BillingResult with a single Purchase, and turns a JSONException into an AssertionError. The only thing the two tests care about is the token, which they also add to the stub server's paidPurchaseTokens.

I'll pull this into a small named class, PaidStore, in the unnamed package next to BillingManager. It takes a Context and the purchase token, and overrides launchPurchaseFlow the same way. I prefer a named subclass to a private helper method in each test class, because a helper would still be duplicated across the two classes. A top-level class can be shared by both, and by later tests, without a common base class. Making the token a constructor argument keeps it matched to whatever the test seeds into the server state. The sku still comes from the launch call, as before. The JSON is built by plain string concatenation, so tokens should stay simple strings without quotes; the tests pass "paid-token". The class comment should say it is for tests alone.

Each test then becomes a single assignment: new PaidStore(app, "paid-token"). In HomeJobsTest I can drop the imports of Activity, BillingClient, BillingResult, Purchase, PurchasesUpdatedListener, JSONException and BillingManager, and add an import of PaidStore. In AddCoinActivityTest I can drop the four billing-client imports. I still need to check whether Collections is used elsewhere in either class, and Activity in AddCoinActivityTest, before removing those imports, so I leave them alone for now.

No new test is needed. The existing two tests pin down the behaviour: the subscription is granted on the home screen, and the coin balance reaches 320 after buying from the campaign_two tile. If both still pass with the shared vendor, the extraction preserved the behaviour.